The home screen and the expert-subscribe screen are broken. On the home fragment, the view fields the screen code uses (the plan and expert lists, rank radios, floating and ad views, filter bar and others) are often null or of the wrong widget type. Calls on them crash or silently do nothing. On the subscribe screen, the three tabs are declared with a widget type that does not match the layout, and tapping a tab never switches the page. I want both screens to get real, correctly typed views and tab switching that works.

Right now the abstract HomeFragmentBinding declares a block of named fields that the fragment code reads: planRecyclerView, emptyView, rankRadio1 to rankRadio4, adImage, expertRecyclerView, floatLayout and the rest. The constructor fills them by calling _root.findViewById with ids from com.zuqiu.shijie.R, such as plan_recycler_view and float_layout. The same constructor already receives the real views as parameters, including rvExpert, centerTitle, rbFocus, rbNews, expertItem, slipRecyclerView and rgBottom. It stores those under their own names as well.

Those lookups are probably the cause of the failures. If the inflated layout has no views with those ids, every lookup returns null. If it has views of another class, the generic findViewById gives a ClassCastException at assignment time. The declared types also disagree with the real views. rankRadio3 is typed as a CheckBox but should hold a RadioButton. floatLayout is typed as a LinearLayout but should hold a RelativeLayout. I will change those two declarations to match.

I could add the missing ids to the layout, or point the lookups at another R class. Neither fixes the root problem: a runtime search that fails quietly. The constructor parameters are already resolved and typed by the subclass that builds this binding. Assigning each named field straight from its parameter removes the lookups and makes the compiler check every type. I will map them this way:
- planRecyclerView to rvExpert
- emptyView to centerTitle
- rankRadio1 to rbFocus, rankRadio2 to rbHot, rankRadio3 to rbNews, rankRadio4 to rbRecommend
- adImage to liveSvga
- expertRecyclerView to drawerListView
- floatLayout to expertItem
- tabRecyclerView to slipRecyclerView
- adLayout to newsTabLayout
- filterTabView to newsTabView
- floatImage to expertImg
- floatCloseView to liveIcon
- rankRadioGroup to rgBottom
- rankMoreView to recommendTitle
- filterBar to viewTitle
- adCloseView to messageIcon

rankRadio1, rankRadio2 and rankRadio4 stay typed as TextView. This only compiles if the radio parameters are TextView subclasses, which I expect. I will also rewrite the comment so it says these are names for the constructor views, not views found by id.

The edge case to think through is aliasing. Each field now points at the very same object as its parameter. For example, planRecyclerView is rvExpert, tabRecyclerView is slipRecyclerView, and filterBar is viewTitle. Any fragment code that sets one adapter through the old name and a different adapter through the new name for the same view would now fight over it. That still needs a look in the fragment. These fields also can no longer be null, so existing null checks become dead code rather than wrong.

The subscribe screen has a matching problem. ExpertSubscribeBinding declares rbAll, rbCompetition and rbNumber as CheckBox, and ActivityExpertSubscribeBinding casts bindings[1] to bindings[3] to CheckBox. Both should use RadioButton. ExpertSubscribeActivity checks checkedId against first_rb_0 to first_rb_2, which do not match the radio buttons in this group. It should compare against rb_all, rb_competition and rb_number so that switchPage and the tracking events run.

A test should inflate each layout and assert that every legacy field on the home binding is non-null and is the same instance as its matching field. It should also check that the subscribe binding's tab fields are RadioButtons. Finally, it should check that checking each tab in tabGroup moves the ViewPager to page 0, 1 or 2 in turn.